In the contact book, each entry stores its values in fields named `flag` and `note`. The public methods that read them are `getStatus` and `getDescription`, so the same values go by two names. This makes the class harder to read and maintain. The entry fields and the `updateEntry` parameters should use the status/description names, with no change in behaviour.

`getStatus(id)` returns `current.flag`, `getDescription(name)` returns `current.note`, and `updateEntry(int id, int flag, String note)` writes to those two fields. The `ContactEntry` constructor starts every entry with flag 1 and an empty note, and the `resetAll` doc comment also talks about "flag" and "note". There is no bug here, only a naming mismatch: callers think in terms of status and description, while the storage uses different words. I could keep the fields and only rename the `updateEntry` parameters. That would still leave two vocabularies inside the class, so I rename the `ContactEntry` fields themselves to `status` and `description`, and update the parameters, the constructor and the `resetAll` comment to match.

The rename must not change behaviour. The new-entry defaults stay 1 and "", and `getStatus`/`getDescription` still return -1 and "" when no entry matches. The `updateEntry` loop and its id re-check stay as they are. The fields are public on a package-visible static class, so I still need to search the package for any direct use of `.flag` or `.note`; probably there is none. A test should check that a new entry reports status 1 and an empty description, that `updateEntry` values come back through the getters, and that `resetAll` restores the defaults.